Posts whose HTML is not perfectly tidy break the article text. A script, iframe, anchor or comment that never closes, a stray "-->" before a real comment, or a plain `<img src="...">` without "/>" can crash the stripper or leave the text mangled. Tags like `<abbr>` and `<aside>` get treated as links and eaten along with their text. The entity conversion also shows the wrong characters for curly double quotes, the en dash and `&#34;`. Readers should see clean text with the right punctuation, and every image and video should still reach the gallery.

Each remover in HtmlParsor finds the opening marker with indexOf, then looks for the closing marker and cuts out everything between. The trouble is how the end is found. For scripts, anchors and comments the closing marker is searched from the start of the string, not from the opening tag. In every remover a missing closing marker gives -1 plus the marker length. For scripts that is 8, as the old comment admits, so substring either throws or keeps the wrong text. If a stray "</a>" or "-->" appears before the opening tag, endpos lands before startpos. The opening tag then stays in the text with a piece duplicated, and the while loop probably never ends because the marker is still there. A post that just says "week -->" in prose followed by a real comment hits exactly this.

The iframe remover already searches from startPos, but a missing "</iframe>" still yields 8. The img remover only accepts "/>". An ordinary `<img src="x">` either runs on to some later "/>" and swallows text in between, or gets 1 as its end. The anchor check uses contains("<a"), which also matches `<abbr>` and `<aside>`. With no "</a>" after them, that removes real content or breaks in the same way.

My fix follows one rule everywhere. Search for the closer starting at the opener, and if there is none, treat the tag as running to the end of the text. Cutting to the end is the only choice that always makes progress and never throws. It does drop trailing content after an unclosed script or comment, but that content was inside the tag anyway. For img, the tag ends at its first ">", whether or not it is self-closed. The src is still read from "src=\"" after startPos, as before, so the recorded URL does not change. For anchors I'll use a small regex, `<a` followed by whitespace or ">". That also catches `<a\n href...>`. Checking "<a " and "<a>" separately and taking the smaller index is possible but clumsier. Compiling the pattern on every loop pass is wasteful, but the inputs are small. I'll keep the replacement inside the loop so matcher positions always refer to the current string.

The entity table needs fixing too. `&#8220;` currently becomes U+030F, a combining mark, and `&#8221;` becomes U+2033, a double prime. `&#8211;` becomes "-" plus a combining mark, and `&#34;` becomes an apostrophe plus one. They should map to U+201C, U+201D, U+2013 and a plain double quote. The others, such as U+2018 for `&#8216;` and "-" for `&#8212;`, stay as they are.

Nothing else in this class needs touching. Whether the gallery still lists images and videos from inside an unclosed comment depends on the order the callers apply these removers. Probably img and iframe extraction run first, and that needs a look.

A test should load one post that packs all of these cases together. It should have curly quotes and an en dash, an `<abbr>` wrapping `&#34;wet&#34;`, and a loose "-->" before a real comment. The comment should never close and should contain an unclosed anchor, an unclosed script and an unclosed iframe. A non-self-closed img should appear too. The test should assert the exact rendered text. That text keeps the `<abbr>` content and the loose "-->", and stops where the comment starts. It should also assert that the gallery holds both the image URL and the YouTube id.